The permission helper object has become hard to read and maintain. Its permission checks, settings-screen launchers and logging go through in-house wrapper types. Its battery-optimization check calls a helper with an unclear name that lives under an ads library package. Nobody can tell at a glance what that helper checks, and the helper keeps permission logic tied to an unrelated SDK.

I want the helper to depend only on standard Android and AndroidX APIs. The battery check should say plainly which package it asks about. Behaviour must stay the same for every existing caller and API level.

Today the object `PermissionUtils` checks runtime permissions through `ContextCompatHelper.checkSelfPermission`. This covers POST_NOTIFICATIONS on TIRAMISU and above, background location, and fine plus coarse location. The settings-screen entry points (`requestFullScreenIntentPermission`, `openAppDetailsSettings`, `requestLocationPermission`, `requestOverlayPermission`) take an `IntentLauncher`. The battery-exemption check returns true below M, and otherwise returns `b_2.b(powerManager)`. That helper is imported from an ads-library util package, and its name tells me nothing. It is passed only the `PowerManager`, so from this call site I can't see which package it asks about.

That last call is my main concern. A permission check should not route through an ads SDK internal. The platform already offers `PowerManager.isIgnoringBatteryOptimizations(packageName)`, so I'll call it directly with `context.packageName`. That states the intent plainly. The short-circuit on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` stays in front of it, so the API 23 method is only reached on devices that have it, and pre-M devices still count as exempt. `BatterySettingsClickListener` uses the same helper to choose between ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so it needs the same replacement. Its comment should then describe the condition in words instead of naming the helper.

For the permission checks I'll use `androidx.core.content.ContextCompat.checkSelfPermission`. It has the same shape and returns the same PERMISSION_GRANTED comparison, so the logic around each call is unchanged. I could keep the wrapper and only rename things, but a project-specific wrapper adds no behaviour I can point to. Dropping it leaves one less type to learn. The same reasoning applies to the launchers. `ActivityResultLauncher<Intent>` is what registering for activity results gives callers anyway. Here the parameter was written as a bare `IntentLauncher`, while `IgnoreBatteryOptimizeScreen` used `IntentLauncher<Intent>`. The typed AndroidX launcher settles that inconsistency. The nullable parameters stay nullable, so the fallback paths for a missing launcher keep working.

Import paths for `PermissionRequester` and `AppLogger` move to `onboarding.PermissionRequester` and `logging.AppLogger`. This has to match wherever those classes now live, so every file still importing the old paths needs updating together with this one. That includes the battery listener and `EdgeToEdgeActivity`. The doc comment on `pendingRequestCode` mentions the launcher type and should name the new one.

There are a few edge cases to watch. ACCESS_BACKGROUND_LOCATION does not exist before Q, so the check there probably reports denied, as the wrapper presumably did. Callers that rely on that still need a look. The fine-and-coarse check must still demand both grants, since approximate location alone must stay false. Every caller that builds a launcher and hands it to these functions has to be revisited. Because the parameter type changes, any caller still passing the old type will fail to compile rather than misbehave, which makes them easy to find.

Tests should pin a few things down. The battery check must return true below M without touching `PowerManager`. On M and above it must pass the app's own package name and return exactly what `isIgnoringBatteryOptimizations` reports. The notification check should report granted only when POST_NOTIFICATIONS is granted on TIRAMISU and up. The location check should be false when only coarse is granted. Each settings function should launch its intent through the supplied launcher when one is given and take the fallback path when it is null.